In the bookings screen, the "Rate us" button shows on every booking row, on every tab. Only completed trips can be rated, so the button should appear only on the Completed tab and be hidden on the others. This keeps users from trying to rate trips that have not happened yet.

Today BookingAdapter always leaves btnRateUs in whatever visibility the row layout gives it, and sets its click listener. That listener tags the button with the rateUs string so the shared OnItemClickListener can tell a rating tap from a details tap. The adapter already receives a `tag` that says which tab hosts it. So the cause is just that nothing in onBindViewHolder looks at that tag for this button. PreviousFragment is the Completed tab and probably exposes a TAG constant, so I compare against PreviousFragment.TAG. I use the existing visible()/gone() extensions so hidden buttons leave no gap.

I set visibility explicitly in both branches, not only hide it in one, because holders are recycled. A row must never keep a state from an earlier bind. The click listener can stay as it is, since a gone button can't be tapped. The test should check the button across all three pages: rows 0 and 1 show it on the middle (Completed) page, and the other pages show it on no row.